When I set a weekly alarm for a day of this week that has already passed, or for a time earlier today, the radio alarm never sounds on that day. It should fire at that weekday and time next week, because a missed trigger leaves the user without the alarm they set.

Right now setAlarmMain hands calSet.timeInMillis directly to setExactAndAllowWhileIdle with RTC_WAKEUP. The caller probably builds calSet from the chosen weekday and time within the current week, so a Monday picked on a Wednesday ends up in the past. A past exact alarm then fires at once or is simply missed, and it is never the intended moment. My fix is to work out a trigger time from a clone of calSet and add one WEEK_OF_YEAR whenever it is at or before System.currentTimeMillis(). I clone so the caller's calendar is left alone, and the log line stays as it is. The comparison is <=, so a time equal to now also rolls forward. One week is always enough when calSet lies inside the current week.

The alarm stays one-shot and does not repeat, so rescheduling after it fires probably needs a look elsewhere. A test should compute the next 07:30 strictly after now for a given weekday and assert that the scheduled alarm's trigger time matches it.